V2Type3ResCardSnippet calls helper and ViewUtils2 APIs that have been renamed or reshaped, so the card no longer lines up with them. The pauser listener lookup and the circular icon's rounded, bordered background should keep working exactly as before against the current APIs.

Today the pauser-listener getter first returns null when `helper` is not initialized. Otherwise it reads `helper.viewSwitcherHelper.getPauserListener()`. The helper now exposes the switcher as `viewSwitcher`, which is probably a lazy holder, so I reach it through `.value`. The `::helper.isInitialized` guard stays as it is. One thing to weigh: if `viewSwitcher` is lazy, reading `.value` may create the switcher on first access rather than just read an existing field. That seems acceptable for a getter that is only reached once helper is set up, but I'll confirm it has no visible side effects.

For the circular icon, the background is built from `bgColor`, `radii`, `borderColor` and `borderWidth`. I'm switching from `setBackgroundWithRadius` to `setRoundedBackground` and keeping the same arguments, including the trailing null. I still need to check that a `setRoundedBackground` overload takes that sixth argument. The only form I know of takes five. A test should confirm the icon still gets its radii and border, and that the getter returns null before helper initialization.